The graph library the application builds on is being moved to a newer release. In that release the graph-view classes live in a different package and many of the types and methods we call have different names, so the clipboard and paste handling for graph nodes no longer compiles. Pasting entities and links into a graph has to keep working as before: links keep their realizers, pasted entities keep their relative layout and land near the mouse pointer (or near the view's top-left corner when the pointer is outside), and the views refresh afterwards.

GraphNode talks to the graph library in a few places. In addLinkToGraph it connects an edge through the graph wrapper and, if the graph is the view-aware graph type, fetches the edge realizer with X(edge) and checks whether it is a LinkEdgeRealizer. In addEntityToGraph it adds the entity as a node and, on a view-aware graph, centres its node realizer at the given point. The paste path reads each pasted node's realizer centre from the source graph so relative positions survive. The offset code takes the view control from the cookie and, if it is the 2D view type, converts screen pixels to world coordinates: it uses the view's top-left corner plus 60 when the mouse is outside the view, and the mouse position otherwise. updateGraphView asks the graph to refresh its views.

All of this relies on types from the old view package: QA for the view-aware graph, $A for node realizers, o for edge realizers, S for the 2D view. It also calls D and C for the X and Y coordinate conversion and ě for the refresh. The new library release moves these into its new view package under new names, so every use has to be retargeted. The graph model types D, H and Y stay in the same package, so those imports are unchanged.

I want a straight name-for-name mapping with no change in behaviour. That means SA for QA, BA for $A, q for o, U for S. The conversions become toWorldCoordX and toWorldCoordY, and the refresh becomes updateViews. There is an easy slip here. On the graph the call is updateViews, while on a view component the new API offers updateView, which DeleteLinksAction uses. GraphNode holds the graph, so it needs the plural form. The X and Y conversions also must not be swapped; the old D and C names made that easy to get wrong, and the descriptive names make it checkable. The realizer lookups f(node) and X(edge) keep their names in the new release, so those calls stay as they are. The local variable sourceQA can keep its name, since renaming it adds nothing to the migration.

This cannot be done one file at a time. The same package move touches BookmarkViewMode and LabelEditMode, which extend the old view-mode base and use its label, hit-info and realizer types. It touches DeleteLinksAction, which walks the selected edges, and NodeHelper, which reads the selected nodes and edges. Those files need matching renames, including accessor changes such as getGraph2D in place of H() on the view. The opaque cursor and hit-info methods have also changed, for example hi.C() to hi.V(), and K() to B(). Other users of the old package across the project still need a look so that nothing mixes the two packages.

For edge cases, the instanceof guards must keep their meaning. A plain graph that is not view-aware must still skip realizer work. A view control that is not the 2D view type must leave the offsets untouched. The paste fallback for a non-view source graph, the else branch, needs to stay intact.

A test should paste several entities from a view graph into another view graph and check three things: the relative positions are preserved, the pasted entities end up near the mouse when it is inside the view, and they sit 60 world units in from the top-left corner when the mouse is outside. It should also check that pasted links get LinkEdgeRealizer instances carrying the copied link, and that the target view refreshes after the paste.